RatioImageView, like several other custom views in the app, reads its attributes through an AppResources class rather than the project's generated resource class. Its styleable lookups should point at the real generated resource IDs so the view builds and reads its ratio attribute reliably.

RatioImageView obtains its styled attributes through AppResources.Styleable.RatioImageView and reads the ratio with AppResources.Styleable.RatioImageView_ratio, defaulting to 0. The sibling views are inconsistent in how they reach AppResources: PrimePriceView uses Styleable, MTFlowLayout uses lowercase styleable, and TextViewExpanded uses Styleables. Layouts and view IDs go through Layout and DialogButtonType, which is an unclear name for a holder of view IDs. Whether AppResources mirrors the generated IDs correctly still needs a look. The standard way is to use com.brimevex.mall.app.R, so I switch the import and use R.styleable for the array and index.

The behaviour must not change. The default ratio stays 0, and per the class comment a ratio of 0 or less still uses the other height path, and recycle() is still called. The other custom views get the same switch, including their R.layout and R.id references. I also need to check that nothing else still depends on AppResources. A test should inflate RatioImageView with and without a ratio attribute and confirm the value read and the resulting measured height.